The fruit decorator's placement method uses terse local names, `_ras` and `_rl`, that say little about what they hold. Anyone reading the tree-decoration logic has to trace each one back to its source. The variables should be named for what they are, the random source and the log positions, and behaviour must stay exactly the same.

In `m_214187_`, `_ras` holds the context's `RandomSource` and `_rl` holds the list of log positions from `context.m_226068_()`. The logic stays as it is. One first roll must fall below 0.2 to decorate at all. The base height comes from the first list entry, so an empty list throws there. Positions no more than 2 above that base, or below it, are kept. Each of the four horizontal sides then rolls separately at 0.25. The names `_ras` and `_rl` are the only thing slowing a reader down, so I am renaming them to `_random` and `_logs`. I am leaving `_baseY` and `_direction` alone because they already read clearly.

This is a rename only. Every use of `_ras` has to change together, both the gate roll and the per-side roll inside the lambda, so the same random source drives both, in the same order. I am not reworking the stream or adding a guard for the empty list. That would change behaviour, and this change is supposed to be readability only. The leave decorator's loop variable is getting a similar rename to `_belowPos`, because it steps downward. A test should show that, for a fixed seed, the same blocks are placed before and after the rename.